On the countdown screen, loading "my rank" can fail in a way that is never turned into the load-failure state. When the server gives back something other than the rank's JSON, the user should see the usual load failure with a tap-to-retry notice, not a broken screen.

Today the worker thread in CountDownActivity picks the QuestionSetInfo and calls GradeRankingDaoImp.getInstance().getMyRank with its type id, the user id and the user name. A null result already falls into the failure path on the UI thread. But a failed request comes back as a body that is not the rank's JSON, and parsing that probably throws JSONException out of getMyRank. That exception escapes the worker before runOnUiThread is ever reached, so the screen never shows its failure state.

I think getMyRank probably needs to declare JSONException so the caller sees it; that still needs a look. The fix is to catch JSONException at this call and set bean to null, which folds the bad answer into the existing null handling and its tap-to-retry notice. I prefer that to a second failure branch. I am catching only JSONException, not every exception. A test should serve a non-JSON rank response and check that the failure notice appears and that tapping it retries.